The splash screen currently hands off to StartActivity, not to the home screen with the grid of sections. Launching the app should land the user on HomeActivity, whose back press asks before exiting. The splash should also sit on the same standard AppCompat base class as the other screens.

Right now MainActivity extends h_2, a base class whose role is unclear from its name. In onCreate it sets the title text to the app name. It then starts a thread that launches StartActivity and calls finish(). The intent is that the splash hands over to the real start screen, and that screen is HomeActivity, with the section grid and the exit confirmation on back. So the only destination change is the class in the Intent. The comment must follow, because it names the target. Finishing right away still matters: back from home should never return to the splash.

I'm also moving MainActivity onto AppCompatActivity, as I'm doing for the other activities, so every screen shares one readable base. A test should check three things: the next started activity after the splash is HomeActivity, the splash is finishing, and home then builds its grid.